The label base class that SpineLabel extends has had its API renamed. This covers the position setters, the hit and line flags, the line endpoint and text bounds fields, the layout hook and the base click tolerance. SpineLabel no longer builds against it, and neither does the spine labelling graphic object that drives it. SpineLabel has to follow the renamed API while behaving exactly as before. That means the same initialization, the same hit testing against the text box and the leader line, the same tolerance per series, and the same handle mapping on layout.

SpineLabel sets itself up in its initializer. It turns on the leader line and the frame, makes itself movable and non-editable, and stores text, x, y and the shape through the superclass setters. When either coordinate is NaN it marks itself not drawable. Its hit test first clears both hit flags. It then checks the padded text bounds, and if that misses and a label line exists, it checks the distance to the line segment. updateLayout calls the parent and then maps the shape handle to the truncated line end. The tolerance is the base tolerance plus the graphic object's series index. Every one of these steps except the NaN check now calls a base-class member that has been renamed, so the class fails to compile.

The fix is a one-to-one rename at each call site with no change in logic. setLineVisible becomes setEnabled, and hasLabelLine becomes isEnabled. setX, setY and setShape become setPosX, setPosY and setListener. setHit becomes setHovered, and setLineHit becomes setDragging. The line start and end fields become anchorX/anchorY and pointX/pointY. The text bounds fields become screenLeft/Right/Top/Bottom. The override of updateLayout becomes an override of updatePosition, and getBaseTolerance() becomes a direct read of clickTolerance. Some of the new names read oddly against their old meaning, for example "dragging" for what was the line-hit flag. Why they are named that way is unclear to me. I keep the pairing exactly as the base class defines it and do not reinterpret it here.

I could add local wrapper methods with the old names and leave the body untouched. That would hide the base-class vocabulary and leave two names for each concept, so I rename in place. The override is the risky spot. If I forgot to rename updateLayout, the method would quietly stop being called, and the handle would no longer track the line end. Because it carries @Override, that mistake fails the build instead of slipping through. Reading clickTolerance directly assumes the field is visible to subclasses, which I still need to confirm in the base class.

Edge cases must behave as before. distanceToSegment returns -1 outside the segment's box, so the `!(dist > proximity) && !(dist < 0)` test must stay exactly as it is. isNearSegment passes the anchor as start and the point as end, the same ordering as the old start/end fields. The handle mapping still truncates with an int cast. The NaN branch still stores the coordinate and then disables drawing. Both hit flags are still cleared before testing.

Other code moves with this. SpineLabellingGraphicObject sets label bounds through setRelLeft/Top/Right/Bottom and paints through draw. It checks isDrawable() instead of reading the field, and it reads the Rel getters when publishing SpineLabelPositionChangedEvent. The argument order stays right, bottom, left, top. Any other subclasses or callers of the old names probably need the same treatment, and I should search the project for them.

Tests should pin down the following. A point inside the padded text box hovers without setting the second flag. A point near the leader line sets both flags. A point within tolerance but outside the segment's box is a miss. The tolerance equals the base click tolerance plus the series index. A NaN coordinate leaves the label not drawable. After a position update, the shape handle sits at the truncated line end.